FarmSerTest sets the "baidu.location" system property before its tests and never clears it. That fake location then stays in place for every test class that runs afterwards in the same JVM. Those later tests should start without it, so their results do not depend on run order.

Right now FarmSerTest has a @BeforeClass method, locateHere, that calls System.setProperty("baidu.location", "31.95,118.84"). Nothing undoes it. System properties are global to the JVM, and test classes probably share a JVM in this build. So any class that runs after FarmSerTest sees the fake coordinates, and a test that reads the location, or expects none, could pass or fail depending on order.

The simplest fix is an @AfterClass method, forgetLocation, that clears the property. That mirrors the setup at the same class-level scope, so the tests inside FarmSerTest still share the location. I could save any earlier value and restore it, but nothing suggests one is set beforehand, so clearing is enough. It needs an AfterClass import. The thing to confirm is that a class run after FarmSerTest sees System.getProperty("baidu.location") return null. Other tests that set the same property may need the same cleanup, which still needs a look.